The shared logging helper in com.bumptech.glide has an unreadable class name and unreadable method names. Every call site for debug and error logs is hard to read, search for and review. The helper and its debug and error entry points should have descriptive names, and all callers should be updated so logging code reads clearly.

Right now the debug line in MinFragment, the one that logs the parsed Android ID in get8DigitAndroidId, calls the helper through an odd class name and a backtick-quoted method name. The same names show up in the HTTP log interceptor, the response converter, the risk receiver, the splash activity and other places. Debug and error calls use two different odd names, and at a glance nobody can tell which is which. I am renaming the class to LogNetworkShareHelper and its two entry points to logDebug and logError. That keeps the arguments, a receiver object and then a message, and keeps the package, so each call site only changes its name and import.

Wrapping the helper in a new facade would be the other choice, but it would leave the unclear names in place and add a layer, so a plain rename is cleaner. The class declaration itself has to change along with every import and every fully-qualified call. I also need to check for any remaining references, such as reflection, keep rules or other modules, that still use the old names. The log message text stays as it is, and the hex-parsing logic and its catch that keeps the zero default are unchanged. A test should pin down that every call site compiles and still sends the same messages to the right level, debug or error.